In TableColumnLayout.computeColumns, two local variables have misleading names. One is called colInd, which reads like a column index, but it holds the column's colspan. The other is called colCell, but it holds the cell seen in the previous iteration. This makes the colspan-scaling logic and the spanning-cell skip hard to follow, and invites mistakes when someone edits the code. I want both variables renamed so the names say what they hold. Behaviour must not change at all.

In computeColumns, the loop over the first-row cells handles columns that are still auto. When the cell has a non-auto length, it reads the column's colspan into colInd, clamped to at least 1, and compares it with the cell's colspan. If they differ, it scales the width by colInd / cellColspan; the comment's example is width 90 with column colspan 1 and cell colspan 3, giving 30. At the end of each iteration with a non-null cell, the cell is stored in colCell. On the next iteration a cell that is the same object is skipped, so a spanning cell sets at most one column. Neither name says this. colInd reads as "column index", but the loop index is i. colCell sounds like "the column's cell" rather than "the cell from the previous iteration".

I am renaming colInd to columnColspan, which pairs well with the existing cellColspan local. I am renaming colCell to previousCell, which matches the comment about the previous column's cell. One alternative is to fold the column colspan into an inline expression. I prefer the named local because the comparison and the scaling both use it.

This is a pure rename of locals, so no other code needs to change. Existing layout tests should pass unchanged. If any test is worth pinning, it is the colspan-ratio case: column colspan 1 and cell colspan 3 turn width 90 into 30. The other one is that a spanning cell sets only one column.